The hash set's constructors and its resize path cast values that are already ints to int before allocating the backing array. The cast does nothing, clutters the code and trips lint. The wanted outcome is allocation without the redundant cast, with behaviour unchanged, as part of a wider cleanup of no-op casts.

In ObjectOpenHashSet, both constructors compute n as an int. One gets it from NextPowerOfTwo.roundUpPow2(expected), and the other's source I should confirm but n is at least used as an int in mask = n - 1. Both then allocate with (T[])new Object[(int)n]. The resize method does the same with newCapacity, which is capacity << 1, also an int. The (int) conversions are identity casts, so dropping them changes nothing at runtime. The unchecked (T[]) cast has to stay, because generic arrays can't be created directly. Its @SuppressWarnings annotations stay too.

The same sweep touches other files that carry redundant casts, such as View or TextView results and dpToPx return values. In those cases I'm relying on the callee already returning the right type. I'd check dpToPx's return type before trusting that. No new test is needed. The existing tests for insert and resize should still pass unchanged, since capacities and mask arithmetic are untouched.